The High Tower test reads the "Ready?" and "Game over" menu titles by reaching into the scene's child scene and pulling out its first text element. That ties the test to how menus are built internally. It should instead check the shown menu title through the test player, as a user-level check.

Right now the test calls text(player.scene().getChildScene(), 0) for the start prompt and text(scene.getChildScene(), 0) after the last life is lost. Both assume the menu is the child scene and that its title is entity index 0. If the menu layout shifts, the test breaks even though the game behaves correctly. The rest of the test already uses player helpers like tapMenu("Play"), so asking the player for the menu title fits better. I'll use player.menu() for both assertions. I still need to confirm that it returns the current child menu's title as a plain string, and that it reads the same scene in both cases.

The expected strings, "Ready?" and "Game over", stay the same, as do the HUD, body and toast checks around them. The test should still pin down that the start menu shows "Ready?" before play and that "Game over" appears once the three toasts have been shown and the life HUD reads "0/3". After this, the local text helper may have no remaining callers in this file. I need to check that before deciding whether to keep it.